Parts of the game canvas are cluttered in ways that make the drawing and timing code harder to read and maintain. Examples include a needless narrowing cast on the frame-pacing sleep, a "minus zero" in panel heights, and a font selection made twice in a row. The timer text is zero-padded in a roundabout way. The idle timer display builds "0:00" from two variables that are always zero. I want this cleaned up so the code reads plainly, with exactly the same on-screen output and frame timing.

The frame pacing in the run loop reads the current time and, when a previous frame time exists and less than FRAME_GAP has passed, sleeps for the remaining gap. Today that remainder is cast to int before it reaches Thread.sleep. The time values are probably longs, so the cast narrows a long only for Thread.sleep to widen it back. Inside that branch the condition now < lastFrameTime + FRAME_GAP guarantees the remainder is positive. So the cast never changes the value in practice, but it suggests a concern that does not exist. Passing the expression straight through keeps the sleep length identical.

Several drawing calls carry dead weight. Two title-screen states pass GameFont.lineHeight() - 0 as the panel height to drawRoundPanel, which is simply GameFont.lineHeight(). In the timed-game frame, GameFont.select(0) is called twice back to back. The second call selects the same font again, so dropping one cannot change what is drawn. The piece placement wraps new Piece(...) in parentheses that do nothing.

The countdown display formats timeLeft as minutes and seconds, and pads single-digit seconds with a leading zero. It does this through a StringBuffer chain that appends "0" and then the seconds. Plain string concatenation of "0" and seconds gives the same text and matches the "" + seconds form already used in the other arm of the conditional. I prefer that to adding a helper method, since the padding appears only once after the second cleanup.

That second cleanup is the timer drawn when the game is timed but not yet counting. It declares minutes and seconds as 0 and runs them through the same padding expression. With seconds at 0 the test seconds > 9 is false, so the result is always "0:" followed by "0" and "0", that is "0:00". Writing the literal "0:00" says what is shown and removes two locals that never vary. I considered keeping the formula for symmetry with the live timer. But a constant dressed up as a computation is more misleading than helpful, and the panel width there already comes from timerWidth, not from this string.

For edge cases I check the padding boundary exactly. The condition is seconds > 9, so 9 must show as "09" and 10 as "10". The comment's example of 65 showing as 1:05 must still hold. Zero seconds must give "00". The tick logic below the display, which fires once more than 1000 ms have passed and resets the baseline, is left alone. The sleep path never receives a negative or zero argument, because of the guarding condition.

Nothing outside this class should need to change, because every edit keeps the same calls with the same arguments. A test, or a careful manual check if the canvas is hard to drive, should pin down the timer string for timeLeft of 0, 9, 10, 59, 60 and 65. Those should read 0:00, 0:09, 0:10, 0:59, 1:00 and 1:05. The idle timed display should still show 0:00. The title panels should keep their height equal to the font line height, and frame pacing should still hold frames about FRAME_GAP apart.